The analytics helper that wraps the Kochava tracker talks to the SDK through names that are unclear and don't match Kochava's public API: a one-letter send method on `Events`, a one-letter start method on `Tracker`, and an event builder factory from a separate `tracking` package. This makes the helper hard to read and hard to check against the SDK documentation, and it probably won't keep compiling against the published SDK. The helper should use the SDK's documented API for events and tracker startup. Every event it sends must behave exactly as it does today.

Today `AnalyticsTracker` sends a plain custom event with `Events.getInstance().b(name, data)`. It builds named events through `EventBuilderFactory.buildWithEventName` and sets each parameter with `setCustomValue`. Purchase, subscribe and registration events come from `EventBuilderFactory.buildWithEventType` with `EventType.PURCHASE`, `SUBSCRIBE` and `REGISTRATION_COMPLETE`. `initTracker` sets the log level to `LogLevel.INFO` and then calls `Tracker.getInstance().x(context, string)`. What `b`, `x` and the factory actually do is unclear from the names. That is the problem: nobody can tell from this file which SDK calls are really being made.

The Kochava SDK already has the pieces these wrappers seem to stand for. `com.kochava.tracker.events.Event` offers `buildWithEventName` and `buildWithEventType`. `Events` can send a name and string pair with `sendWithString`. `Tracker` starts with `startWithAppGuid(context, guid)`. I'll call these directly and drop the `tracking.EventBuilderFactory` import, rather than keep a local factory that only forwards calls. For parameters I'll use `setCustomStringValue`. Every custom value in this helper is a `String`, including the `Map<String, String>` in `logCustomEventWithParams`, so the typed string setter fits. I'll also reword the comment in `initTracker` so it describes the real call instead of referring to `x`.

The behaviour has to stay the same. The log level is still set before the tracker starts. `UserRepository.getUserId()` is still read on every call, so each event carries the id that is current when it is sent. An empty map still sends the event with only the user id. `logSubscribe` still sets no name, and `logPurchase` still sets the name, price and currency. Other files are getting the same kind of cleanup at the same time: the event bus moves to `EventBus.getInstance()`, and screens log to Firebase Analytics directly. Any remaining users of `EventBuilderFactory` or of the one-letter SDK methods elsewhere in the project still need a look so that nothing keeps depending on them.

A test should use a fake or mocked Kochava layer and check four things. First, `logCustomEventWithParam` sends one event with the user id and one string value under the given key. Second, a map with several entries produces one custom value per entry, and an empty map still sends. Third, purchase and subscribe events carry the right event type, price and currency, and the purchase also carries its name. Fourth, `initTracker` sets `LogLevel.INFO` before it starts the tracker with the given context and GUID.